The customDialog class reads poorly. The field holding the dialog's message text is called etName, which suggests a name-entry box rather than the message label it actually is. The window sizing in onCreate also goes through a needless upcast and a cast back before applying the full-width attributes. I'd like the dialog code tidied so the field name says what it holds and the window setup reads directly. The dialog's behaviour must not change, and tests that inspect the message text should keep working.

Right now onCreate inflates the layout, fetches the window attributes into a ViewGroup.LayoutParams variable, sets width to FILL_PARENT, and then casts back to android.view.WindowManager.LayoutParams to call setAttributes. getAttributes already returns the WindowManager type, so the upcast only forces a downcast later. Declaring params as WindowManager.LayoutParams removes the cast, and the ViewGroup import then goes unused and can be dropped. The width assignment, the transparent background via ColorDrawable(0), and the button lookups stay exactly as they are, so the window should look the same.

The etName field is found through R.id.text_dialog and is used by setGravity and setDialog to show the message. I'm renaming it to textDialog so it matches the view id, and updating the Javadoc that warns these setters only work after onCreate. I could wrap the field in a getter instead, but tests already reach the package-private buttonOK and buttonCancel fields directly. Keeping the field visible and just renaming it matches that style. It also keeps the change small.

Because the field isn't private, every outside reference to etName breaks on rename. MultiplayerTest, GameTest and StartTest all read dialog.etName.getText() and need to switch to textDialog. There may be other callers outside the tests, so I should search the project before renaming. The existing assertions are enough to check the result: "You cracked the code!" as the prefix, the score as the suffix, and the update and rate2 strings. If they still pass, the message label is still wired to text_dialog. No new test is needed.